The intersection mode still uses the geometry API the way it was before the refactoring of `app.geometry`. It holds its selection as the old element-list type, tests for the old algorithm base type, and routes interaction, element insertion and event firing through `context`. The sibling modes (measure, angle mark, compass) are being moved to the refactored API. This mode needs the same treatment so the package builds again and every mode behaves the same way against the kernel.

Right now `DefineIntersection` takes `drawing` from `context.interactionHandler` and keeps it in a public field typed `ElementList`. It adds each output element through `context.addElement` and checks `algorithm[i] instanceof Algorithm` before it sets context and config. It also fires `ConstructionKernel.eventBus` with `context`, both after a match and in the fallback path when nothing matched. The other modes are switching to the selection type `PointConstructor` and the container type `ElementContainer`. They now take the interaction handler, insertion, construction and the event payload from `kernel`. This file still uses the old names in the same places, so it falls out of step.

I am keeping the change to the same spots the sibling modes touched. `drawing` comes from `kernel.interactionHandler`, and the field type follows. Element insertion goes through `kernel.addElement`. `setConfig` receives `kernel.construction`, and both `fire` calls pass `kernel`. I am leaving the other `context.construction` uses (`addElements`, `getContext`, `store.getBase`) and `context.changeTracker.flush` as they are, because the other modes also still read `context.construction`. Whether `kernel` is the right field in `AbstractMode` for each of these still needs a look. The `instanceof` check should move to `ElementContainer`, matching how the other modes now type their algorithms. I should confirm that the Definables used here, such as `IntersectionCircleCircle`, are `ElementContainer`s, or they will silently lose their context and config. The comment above that check still says "Algorithm" and should probably be updated.

A test should select two circles and check three things: the intersection points are inserted via the kernel and handed to `addElements`, the algorithm has its context and config set, and the event bus fires with the kernel. A second case should check that a selection with no matching algorithm still fires the event.